The method in MoRepository that lists managed objects below a base only goes a fixed number of levels deep, so callers who want the whole subtree have to guess a large depth. Callers need a way to ask for every descendant, at any depth, through the same method.

Right now the method computes d as the level of each key minus baseLevel for every entry whose key starts with the base prefix, and it keeps the MO only when d <= depth and the filter, if there is one, accepts it. A depth of 1 therefore returns just the children, and nothing can mean "everything". A negative depth is the natural sentinel for that. Today a negative depth matches nothing, since every descendant has d of at least 1, so giving it a meaning should not change any sensible call. I'd rather not add an overload or an "infinite" constant, because the prefix scan already finds the whole subtree and only the depth check limits it. I'll make the condition accept when depth < 0 or d <= depth, and update the javadoc to say so.

Some callers probably pass a big number to mean "all". Those may need changing to the new convention, and I should look at them. Tests should check that depth -1 returns descendants at several levels, that the base itself stays out, that the filter still applies, and that depth 1 still returns only the children.